The test classes' Javadoc and comments point to numbered "jobs" ("Job 9", "job 12", "Jobs 2, 3 and 11"). These numbers belong to an outside work list that readers of the tests no longer have. The comments should say what each test covers, without the job numbers, so they make sense on their own.

The class comment on EndOfGameTest starts "Job 9:" and then describes what it checks: the end of a game, the name form and the high-score table. Further down, an inline comment says "job 12: the table outlives Exit and a new start". That comment sits just before the test presses LSK, waits for the mainmenu and presses RSK. MenuTest and RestartTest open their class comments the same way. The numbers point to a work list that has no meaning inside the code. Anyone reading the tests has to guess what "job 12" refers to. The descriptive text after each number already says what the test covers, so the number adds nothing.

I'll remove only the job prefixes and keep the wording that follows them. I won't try to reword or expand the descriptions. There is no behaviour change, so there is nothing new to test; the tests only need to compile and run as before. Other test files probably carry the same "Job N" labels, so I should search the test sources for any that remain and clean them up too.